The interface that SessionImpl's settings field is typed against is called PreferenceStore. Its only implementation, ObjectCache, keeps per-object values and behaves like a cache, not a preferences store. The name misleads readers about what the session holds. The type should be renamed to match its role, and its users updated.

SessionImpl stores a field named settings that is typed as PreferenceStore, and its constructor takes the same type. The interface declares putAll(CmisObject, Map<String, String>) and is Serializable. ObjectCache implements it and guards its internal maps with a read-write lock. In practice this is a cache keyed by CMIS objects, so PreferenceStore suggests user preferences that do not exist here. I could keep the old name as a deprecated alias that extends the new type. That would add an extra type with no real benefit, so I prefer a clean rename: the interface becomes Cache, ObjectCache implements Cache, and SessionImpl's field and constructor parameter use the new type.

Any other references to PreferenceStore, such as factories, imports, or tests that build SessionImpl, probably need the same update, and I still have to check for them. Cache is a common name, so wherever another type called Cache is imported I need to watch for a clash. Serializable stays on the interface. ObjectCache keeps serialVersionUID 1L, so its serialized form should be unaffected. Behaviour does not change, so a test only needs to confirm that a SessionImpl can be constructed with an ObjectCache and that putAll still works through the Cache type.